The calculator screens (income tax, VAT, margin, elasticity, salary, credit costs and others) extend the support library base activity through an unclear name, `android.support.v7.a.f`. They also set up the action bar with unreadable calls like `f().b(true)`. The code is hard to read and brittle against library updates. Each screen should use the documented public support-library API and keep its up/home button.

Right now `IncomeTaxActivity` extends `android.support.v7.a.f`. In `onCreate` it calls `f().b(true)` and `f().a(true)`. Nobody can tell from those names what they do, and they probably break whenever the support library changes. I read them as fetching the support action bar and turning on home-as-up and the home button, which is what the back arrow on these screens needs. So I'll extend `android.support.v7.app.AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'll keep both flags rather than drop one, so behaviour matches what the screens do now.

The same pattern repeats in every calculator activity, so each one needs the same edit, and I should search for any remaining `a.f` references. `getSupportActionBar()` returns null if a theme has no action bar, so the themes still need a look. A test should open each screen, check that the up arrow appears, and check that tapping it returns to the previous screen.